The market chooser card and the portfolio screen reach their views through unclear one-letter aliases (a, c, d, e, f, g, radio) that sit next to the real, descriptive names on the same binding classes. The card even keeps its binding object twice, under two field names. Callers in the add-coin, add-alarm and click-handling code each pick a different alias for the same radio button. Each view should have one clearly named way to reach it, so readers need no mapping table and the aliases cannot drift apart from the real fields.

Right now the card builds one MarketChooserRadioBinding and stores it in both `binding` and `views`. Everything inside the card goes through `views` and the short fields, casting each time: `views.a` for the exchange image, `views.c` for the market name, `views.d` for the volume text, `views.e` for the loading spinner, `views.f` for the premium label, and `views.g` for the radio button. The casts are redundant, because the binding already declares these fields with their concrete types. Outside the card, ClickListener uses `holder.views.g`, AddCoinFragment uses `views.radio`, and AddAlarmFragment uses `views.radioButton`. So three names point at one button, and the comments in the binding have to explain the mapping.

I'll drop the `views` field and the duplicate short fields on the binding, and go through `binding` with its descriptive names everywhere. I could instead keep `views` as an alias, or rename `binding` to `views`. But the alias is exactly what causes the confusion. The generated-style binding classes elsewhere already expose `binding` with full names, so this matches them. The mapping has to be carried over exactly. The field `d` is `statusText`, which is what the constructor's `marketVolume` feeds. The field `e` is `progressBar`, fed from `volumeLoading`. Mixing those two up would hide the volume instead of the spinner once a ticker arrives. The premium label still gets set to GONE. The select and deselect methods still change the checked state only when it differs from the target.

The same cleanup applies to FragmentPortfolioBinding and PortfolioFragment, whose `a`, `b`, `d`, `g`, `i` and `k` mirror `root`, `currencyDropdown`, `newPortfolioInput`, `portfolioDropdown`, `itemList` and `swipeRefresh`. The comment there about null lookups in landscape should name the real fields. ClickListener can call `holder.binding.radioButton.performClick()` directly and lose its RadioButton import. Once the fields are gone, the compiler will flag any remaining reference, though it's worth a search for anything reaching these aliases reflectively or from other modules.

Behaviour should not change, so tests should cover the card's observable effects. Tapping the card outside the radio button should still end with that market set in `marketSource`. The volume text should appear and the spinner should hide after a ticker is set. The premium label should stay hidden. Calling select or deselect repeatedly should be idempotent. On the portfolio side, swipe-to-refresh and the dropdown listeners should still be wired up in portrait.